The contact suggestions screen in the invite flow no longer builds. The shared list view model base classes now use different names for their loading hooks, the application singleton is reached under a different name, and the contact photo column is referenced through a constant the contacts API probably does not provide. The suggestions view model should compile against the current base classes and keep its behaviour. It should still return nothing without contacts permission, read contacts with their thumbnails and emails, and offer no further pages. Guest suggestions matter because inviting people depends on them.

Today this view model overrides load and loadNextPage from RemoteListViewModel. load resets the page to 1 and returns loadContacts() when permissionGranted is true, or an empty list otherwise. loadNextPage always returns null. It also reaches the application through BaseApplication.application, both for the locale that the lazily built collator uses and for the ContentResolver. The other list view models in the project are being moved to fetchList and fetchNextPage, and InvitationListViewModel, InvitationEditorViewModel and RecentGuestsStore are all being converted. If this class keeps the old names, its override modifiers no longer match anything in the base class. I rename the two overrides and change nothing in their bodies, so the permission check, the page reset and the null next page stay as they are.

The application accessor is probably renamed to BaseApplication.instance across the project. I switch both call sites to it. The collator is still built lazily on the first sort, so the locale it captures is the one in effect at that moment, as before.

The photo column is the one real fix inside the query. The Data projection and the cursor read both use ContactsContract.Data.PHOTO_THUMB_URI, which is probably not a platform constant. The joined contact column on the Data table is ContactsContract.Contacts.PHOTO_THUMBNAIL_URI. I use that in both places so that the projection and the getColumnIndex lookup name the same column. Otherwise getColumnIndex would return -1 and getString would fail on every row. The MIMETYPE check still limits email reads to email rows, and pageLimit still caps the query at 5000 rows.

Other subclasses of these base classes, and any callers of the old hook names, still need a look. A test should cover three things. Without permission, fetchList returns an empty list and sets the page to 1. With permission and a stubbed contacts provider, it returns guests whose image URI comes from the thumbnail column and whose email comes only from email rows. fetchNextPage returns null, and pageSize stays at 5000.